The cloud sync tests build their photo fixtures by hand. They write a JPEG and a JSON sidecar straight into the project's "generic-media" directory and copy the store's metadata layout field by field: mediaId, owner, kind, mimeType, storedName, sizeBytes, sha256, createdAt. This ties the tests to on-disk details that only the media store should own, and it skips the real path a taken photo goes through. The fixtures should create photos the way the record's media page does, so the sync tests exercise what users actually produce and stay correct if the storage format changes.

Right now the `media` helper in ProjectCloudSyncTest resolves the project folder through ProjectDeletionStorage.projectDirectory, then makes a "generic-media" subdirectory. It writes `<uuid>.jpg` plus a `<uuid>.json` whose JSONObject is assembled by hand, computing sha256 itself and setting kind "PHOTO" and mimeType "image/jpeg". Only after all that does it ask MediaStore(app.filesDir).list(project.id) for the entry with that mediaId. So the test is a second copy of the store's write format. If MediaStore changes its sidecar keys or directory name, the fixtures drift silently and the sync tests start checking data no real user could have.

The fix is to go through MediaStore.store with the app's contentResolver, a Uri, a GenericMediaOwner(projectId, pageId, sectionId, recordId, fieldId) and GenericMediaKind.PHOTO. That is the same entry point the media page uses for a taken photo. I could instead pull the JSON building into a shared test utility, but that would still duplicate the format. Going through store removes both the duplication and the reliance on ProjectDeletionStorage in this file. That import drops, and android.net.Uri, GenericMediaOwner and GenericMediaKind come in. The helper presumably still returns the stored media record, since store probably returns it, so callers stay unchanged. I should confirm that the return type matches what list(...).single gave.

For the Uri, I write the bytes to a file in app.cacheDir and pass Uri.fromFile. The content resolver under Robolectric should open file URIs. One edge case is that every call reuses the name "taken.jpg". That is fine only if store copies the bytes into its own file during the call, which I expect it does, because two photos in one test would otherwise collide. The store now decides the mime type, size, hash and timestamp. The tests should keep asserting on uploaded bytes and hashes, not on values the old helper set by hand.

Once this is in place, sha256 and possibly the UUID and JSONObject imports in this file may become unused. That needs a look before removing them, because other helpers in the test may still use them. The sync tests themselves should pass unchanged: a photo attached to a record uploads and transfers with the house, now built from the same code path as production.